Opening Tune Constant Values on a PID loop and closing it without editing anything should not treat any constant as changed. Constants the program creates itself now carry a leading "=" (such as "=500" or the Sample Rate), and the dialog should still read them as plain numbers.

AdcConstTag now stores program-made constants with the operand's leading "=" in constText, both in its int and float constructors and when it rebuilds the text after retyping. TuneConstantsDialog passes getConstText() straight to TagUtils.createDataTypeFromString, both when checking whether a value has changed and in the loop that parses the new value. "=500" is probably not a valid number to that parser, so an untouched PID constant would come out as changed or fail to parse. That means Close would not simply close the dialog.

The fix is to strip a single leading "=" before parsing, using replaceFirst("^=", "") at both places where the text is read. The anchor matters. An "=" anywhere else stays in place, and text a user typed without "=" passes through unchanged. I don't want to change what getConstText returns, because other code probably relies on the "=" to mark a constant operand. The PID tuning test should open Tune Constant Values on the loop, press Close, and assert the window is no longer showing.